The network callback that screens pass to GameApi is moving from `api.ApiCallback` to `app.api.HttpCallback`. The screen that lists trumpet (alt) accounts per game still builds against the old type. It needs to use the new one so the project compiles consistently and every caller shares one callback contract.

Right now XiaoHaoManageGameActivity imports `api.ApiCallback` and passes an anonymous `ApiCallback<JBeanXiaoHaoManage>` to `GameApi.getInstance().getManageList(mContext, page, "", appId, ...)`. Its `onOk` reads `bean.getData().getList()`. The same switch to `app.api.HttpCallback` is happening in the other activities and fragments that call GameApi. So the cause is the callback base type being relocated. Keeping the old import here would either fail to compile, if `getManageList` now expects `HttpCallback`, or leave this screen on a type the rest of the app is abandoning. The fix is to swap the import and the anonymous class's supertype and leave the body alone. `GameApi` and `RxBus` still come from their `api` and `rxbus` packages.

I'm assuming `HttpCallback` keeps the same overridable methods (`onOk`, and in other screens `onTokenError` and `onPoints`). That is probably true, because other callers keep those overrides unchanged, but I should confirm it so the `@Override` on `onOk` still matches. A compile of this activity, plus a quick check that the manage list still loads and pages, is enough to pin this down.